The personal data screen no longer fits the shared screen setup. Its base class is now generic over the screen's view type. The binder now pairs with a typed view. The one-off labels it receives have a new set of cases, and showing an error carries an error object instead of a text. The fragment still uses the old getter-based hooks, old label names, old helper calls and old binding and popup entry points, so it no longer matches. The screen should build against the current contracts and keep working the same way: errors, the email-taken message, the email verify dialog and the gender dropdown.

Today `PersonalDataFragment` extends `Hilt_PersonalDataFragment` without a type argument. It keeps a private `binder` created through `ViewModelLazy` with `ViewModelFactory(binderProvider)`, and exposes it and the view through `getViewModel()` and `getPresenter()` overrides. In `onViewCreated` it collects `getViewModel().outputs` into `handleUiLabel`. That function switches on `PersonalDataView.UiLabel` with four cases: `ShowError(message)` goes to `showErrorText`, `ShowEmailVerify(email)` goes to the dialog, `ShowEmailTakenError(message)` goes to a fallback that calls `showErrorMessage`, and `ShowGenderDropdown` opens the popup. The popup is built with `GenderPopup().create(...)`, and the selection callback emits `OnGenderChanged` through `getPresenter()`.

The need comes from the code around this fragment. `PersonalDataBinder` now extends `DefaultBinder` over `PersonalDataStore.Intent`, `PersonalDataModel` and a concrete view type, `PersonalDataDelegate`, where it used to take `Any`. The base fragment is now generic over the view type. Its hooks also appear to be abstract properties now, so the two getter overrides no longer fit. The label class, imported here as `UiLabel` (its declared name is `GetCachedGiftCardDataUseCase`), has the cases `ShowError(error: ErrorInfo?)`, `ShowEmailTakenSnackbar(message)`, `ShowEmailVerifyDialog(email)` and `NavigateNext`. The binding type and the `fragmentViewBinding` helper also come from new packages.

I plan to follow the base class rather than work around it. The fragment becomes `Hilt_PersonalDataFragment<PersonalDataViewImpl>`. The private `binder` becomes `override val viewModel`, with the same `ViewModelLazy` setup, and `viewImpl` becomes `override val viewImpl`. Both getter methods go away. I could keep a private `binder` and forward `viewModel` to it, but that only adds a second name for the same object. I could also keep the getters and bridge them in the base class, but that fights the property-based contract. Inside the fragment, calls move to `viewModel.outputs` and `viewImpl.emitEvent(...)`.

The label handling changes with the new cases. `ShowError` now carries a nullable `ErrorInfo` rather than a text, so it goes to the base helper `showError(uiLabel.error)`. I still need to check that this helper accepts null. The email-taken case keeps its local fallback: a null message still becomes `getString(ResourceIds.error_email_taken)`, which is now passed to `showMessage`. `ShowEmailVerifyDialog` still opens the verify dialog. The new set has no gender-dropdown case, and I am routing `NavigateNext` to `showGenderDropdown()`. That pairing needs a look against what the binder actually sends, because the name suggests navigation rather than opening a picker. The `when` stays exhaustive over the sealed class, so the compiler flags any missed case. The popup call moves to `createGenderPopup`. The selection still emits the event and writes the selected text into `binding.etGender`.

Some behaviour stays the same. `binderProvider` is read only when the binder is first created, after injection, and the binder still lives in the fragment's own `viewModelStore`. `viewImpl` still receives `::binding` rather than a binding instance, so it always reads the current view's binding. Labels are still collected only while the view exists. The same move is happening in other screens, such as the password recovery verification fragment, and the binder file changes alongside this one.

A test should check that each label leads to the right effect. `ShowError` with a null or present `ErrorInfo` should reach the error display. `ShowEmailTakenSnackbar(null)` should show the `error_email_taken` text, and a non-null message should show that message. `ShowEmailVerifyDialog` should open the dialog for the given email. Choosing a gender should emit `OnGenderChanged` with the selection and fill `etGender`. The binder should also be the same instance after a configuration change.